Two problems in the publish and edit screens. When someone publishes a vehicle, whatever they type in the details box never reaches the server, so the post has no description. Editing an existing cargo post is also lossy. The departure time is not filled in, so the user has to pick it again before saving. Saving can also drop or overwrite fields the edit form does not show, such as the address and the deposit (`yajin`). Details should be sent as the post's content, and editing should keep every field the user did not change.

The vehicle publish flows in PdPublishTest fill in length, width, phone, name and a photo, then check what the server stores. The server gets `type`, `type1`, `type2`, `goodsName` and the rest, but nothing checks `content`. Probably the form never reads the details field into the request. I need to find where each vehicle publish activity builds its parameter map. The text from R.id.details should go in as `content`, using the same key the details screens probably read back, which I still need to confirm. Both flows the test covers need it: the full publish and the one that first fails validation on missing width.

Editing a cargo post has a different cause. The existing test works around a gap: it taps `begin_time` and confirms a picker before saving, which means UpdateCargosActivity does not fill in the stored `BeginTime`. Without that tap, the save would probably fail validation or send an empty time. I want to remove the workaround. The activity should format the stored value `2030-01-02 08:00:00` as `2030-01-02 08:00` in the field. If the user does not touch the field, it should send the original value back with seconds, not a re-parsed or shortened string. The same rule applies to fields the form does not show. `address` and `yajin` should go back exactly as loaded, and should not be omitted or defaulted. I would rather carry over the loaded post's values than add new inputs, because the form's layout is not what is broken.

Edge cases. `yajin` of "0" is a real value and must not be treated as empty. A post with no BeginTime should probably leave the field blank and not crash on parsing. The validation that stops the save on an empty `cargos_name` has to stay, and the kept photo must survive unchanged in `images`.

The test should type details in both vehicle flows and assert `content` matches exactly. For the cargo edit, it should seed the post with `yajin` set to "0", drop the picker steps, and then assert two things: the time field shows the formatted start time before any interaction, and after saving, `address`, `yajin` and `BeginTime` come back exactly as seeded, alongside the changed `goodsName`.